In MovieMakerActivity, the code that copies bundled MP3 tracks and reads their duration uses throwaway builder names like sb2 and sb8. A reader cannot tell what each builder holds without tracing it. Give these builders names that say what they build, so the copy and duration logic is easier to follow, and leave behaviour exactly as it is.

In the copy loop, one StringBuilder joins rawNames[i] with ".mp3" to make the file name passed to new File(songDir, ...) for defaultMp3File. In the duration block, another turns player.getDuration() into the string held in durationText. Both are called sbN, so nothing says which one holds a file name and which one holds a duration. I am renaming the first to mp3Name and the second to duration. Those two are the ones whose purpose is plain and that feed a real value.

I am leaving the other builders, such as sb3, alone for now. Their use goes past the lines I am touching, and renaming them well needs a closer look first. I could also swap the builders for plain string concatenation, but that changes more than a rename should. Each renamed variable is local to its block, so nothing else needs to change. The behaviour stays the same: the same names and duration strings, including the "0" fallback when MediaPlayer.create returns null. A check only needs to confirm that the MP3 file paths and the duration strings match what the code produces today.